Reading stored RalneNex insulin dose records can crash the app. When a row's amount column is null, or the amount converter cannot produce a value, the DAO's read path throws while building the entity instead of returning the row. One bad or incomplete dose makes every query that touches it fail. Doses with an unknown amount are still meaningful, because the time, pen status and insulin info are valid. The entity should be able to represent a dose whose amount is missing, and every query should return such rows instead of throwing.

Right now the generated DAO implementation reads the amount column into a nullable Int. It treats SQL NULL as null and otherwise narrows the stored Long to Int. It then passes that value to insulinConverters.toInsulinAmount and wraps the result in checkNotNull. The column is clearly nullable at the storage level, and the converter returns a nullable FixedPointNumber. The only thing forcing non-null is that RalneNexInsulinDose declares amount as a non-null FixedPointNumber. So any row with a null amount, or any raw value the converter maps to null, raises an IllegalStateException partway through the cursor loop, and the whole query fails.

I could clamp to a sentinel value, or skip such rows, or keep checkNotNull and filter in SQL. A sentinel like zero would be indistinguishable from a real zero dose, and dropping rows hides data the user may need. Making the entity field nullable is honest, and it matches what the schema and converter already allow. So I change amount to FixedPointNumber? in the entity, type _tmpAmount as nullable, and assign the converter result directly in all three read paths: the positional-index one and the two that look up column indexes by name.

This ripples outward. Every consumer of RalneNexInsulinDose.amount now gets a nullable value and has to decide what to do with null: show it as unknown, exclude it from totals, and so on. Those call sites still need a look. The other changed files probably handle this. The write side should be checked as well, so that binding a null amount stores SQL NULL through the converter's reverse function rather than failing. The schema itself probably needs no migration if the column is already nullable, but I should confirm that against the exported schema.

A test should insert a dose with a null amount and read it back through each query method. It should assert that no exception is thrown and that amount is null while the other fields round-trip. A companion test should confirm that a normal amount still round-trips unchanged.